The step that loads songs by id in batches of 10 does not build, because its final mapping refers to the list-copying helper by a singleton name that helper does not use. The favourite-songs flow depends on this step, so it must compile and still return the copied result.

Today BatchedListMapper turns the incoming id list into an observable and cuts it into chunks of 10 with buffer(10), so each chunk fits one Firestore "in" filter. Each chunk goes through SongsByIdsQuery via flatMapSingle, the results are gathered with toList(), and the list is mapped through ListCopier.instance. That lowercase field is the problem: ListCopier's shared instance is probably named INSTANCE, so the reference does not resolve. I will point at ListCopier.INSTANCE and leave the batching and query untouched. Adding a lowercase alias on ListCopier would also work, but it would give one singleton two names.

Other classes nearby mix both spellings, for example FavouritesErrorLogger.instance and ListToObservable.instance, so each reference needs checking against its own class rather than a blanket rename. The favourites fetch now chains through BatchedListMapper, so that path needs a build check too. A test should feed more than 10 ids and confirm they are split into batches of at most 10 and the results come back as one list. It should also cover an empty input, which should still give an empty list through toList().